The UI model classes in app.ui.compose, such as FrameSnapshot and RateSample, compute hashCode through a hashing.HashMix helper. The project should rely on that helper no longer. Hash values must stay exactly as they are now, because the class comments state that every hash depends on the field order.

Right now FrameSnapshot.hashCode starts from progress and fileName, each multiplied by 31. It then folds in fileSize and compressedSize with HashMix.mixLong and segmentIndex with HashMix.mixInt, and finally adds Integer.hashCode(segmentCount). RateSample does the same kind of thing, calling mixLong on decoded. I want to drop the hashing.HashMix import and route these calls through the helper in A.e_2. Its d takes the place of mixLong and its b takes the place of mixInt, with the same argument order and the same multiplier of 31. The name A.e_2 is unclear, but the project already seems to use that helper for this job.

I don't want to write the arithmetic inline. That would risk changing it slightly, and the comments make it plain that the order and the 31s matter. Before I switch, I still need to confirm that A.e_2.b and d produce exactly the same results as mixInt and mixLong. Other callers of HashMix probably need the same change. A test should fix the expected hashCode values for a few known field sets, and it should check that equal instances give equal hashes.